In the station list, a station that shows up in both the recent list and the full list gets the same stable id in two rows, which confuses RecyclerView. Tapping a row that is mid-removal can also look up an invalid position. Each row needs a unique id, and stale taps should be harmless.

The adapter turns on stable ids, and getItemId returns getStationAt(position).getId() for every row. Recent stations occupy the first recentStations.size() positions, and the full list follows them. So when a station appears in both, two rows report the same id. RecyclerView's stable-id contract assumes each id is unique, and a shared id can break animations and view reuse. The constructor comment even records this problem. My fix keeps the station id for the main list and returns the bitwise complement ~id for rows whose position is below recentStations.size(), with a null check on recentStations. Complementing keeps the mapping cheap and reversible. It collides with a main-list id only if some station has the id ~x of another, which is probably not the case if ids are non-negative. I still need to confirm that. I rewrite the constructor comment to describe the new scheme.

The click handler calls getAdapterPosition(), which can return RecyclerView.NO_POSITION while a layout is pending or the item has been removed. Passing that value to getStationAt would probably fail, so I return early instead. Tests should check that a duplicated station gets distinct ids in its two rows, and that a click with NO_POSITION does nothing.